On the batch purchase-limit screen, when the update-time range dialog is open and its range pages have been made, a system recreation such as rotation may stop the screen from coming back. The screen should return intact, showing the purchase-limit filter, with nothing lost.

Right now the only guard is a unit check that a `FragmentFactory` can build `SelectDateRangeFragment` through its no-argument constructor. That shows one piece of restoration and nothing more. It does not show that `BatchLimitPurchaseStep1Activity` survives being rebuilt while the dialog hosting those pages is showing. Other steps can still fail, such as re-attaching the restored pages or rebuilding the filter row, and that check would stay green. I want a test of what the user actually sees. So I am dropping the narrow check and its now-unused imports, and adding a scenario to the goods tests.

The scenario builds the activity with a Robolectric `ActivityController`. It finds the filter row by going up two parents from `tv_update_time_title` and clicks that row's first child. Then it taps "结束时间" in the latest dialog, because the range pages probably only exist after that tab is opened. Without that tap the restore path would not be exercised. Next it calls `recreate()` and asserts that "商品最后更新时间" still shows. Walking up two parents is somewhat fragile if the layout changes, but it matches how the filter is reached now.